The reader class and the card-specific reader subclasses are full of statements that do nothing. Strings are built with StringBuilder and then thrown away. Several byte arrays and an Object array are declared and never read. Plain return codes are held in one-element int arrays. Some switch cases carry needless byte casts. This noise makes the real control flow in close, escape, getCardStatus and the firmware paths hard to follow and review, and it allocates for no reason. I want it cleaned out. Every return code and observable behaviour must stay exactly as it is.

Today close, escape and getCardStatus each hold their result in a final one-element int array, rc, and only ever touch rc[0]. That pattern usually exists so a value can be written from a lambda or passed as an out-parameter. Here rc is only assigned from switchMode, disconnect, exchange or readCardStatus, or set to 0, then compared, logged through Debug.recErrString, and returned. It is never handed to anything that takes an int array. A plain int local does the same job and reads far more honestly. The slotError and status arrays in getCardStatus are different: they really are out-parameters of readCardStatus, so they stay as arrays.

Beyond that, there is a lot of dead weight. escape declares a command byte array it never uses. getCardStatus and the transmit path each declare a cmd_apdu array that nothing reads, right next to the apduBuffer.finish() and apduBuffer.prepare() calls, which I keep. The firmware-mode path builds an Object array of hex strings from fw that goes nowhere. Many places construct a StringBuilder with a message and discard it. That includes a loop over the firmware reply, a code-mismatch message in the verify loop, and almost every switchXxx method in the subclasses. It also includes HardwareInterface's endpoint discovery and bulk Tx/Rx, where there is an unused String strError as well. These look like log calls whose logger was stripped. I am removing them rather than wiring them to Debug, because the Debug.recErrString and retCode calls already record the meaningful points. Adding new logging would change behaviour, and this is meant to be pure cleanup.

I need to be sure none of the removed expressions had side effects that mattered. The FwV loop reads obuf[i] for i below olen[0], which is 8 or 6. The code right after it reads obuf[6] and obuf[7] anyway, so dropping the loop cannot remove an exception that would otherwise have fired first. The dropped StringBuilders call toString on endpoints that were just assigned from a non-null ep. In Rx, endpointIn was already passed to bulkTransfer three lines earlier, so the dropped toString could not be the first failure. The Object array built from fw probably indexes the same fw that is used elsewhere, but that is worth a quick look. In ReaderAT24C, the emptied if (result != 0) blocks only built strings, so removing the whole block is fine. In the AT24Cxx read path, the block also maps the result to READER_CMD_FAIL, so only the StringBuilder line goes.

The switch on data_buf[0] uses case (byte)0x00 and (byte)0x01. Both constants fit in a byte, so the casts are redundant, and plain case 0x00 and case 0x01 select the same branches: T0 and T1, with default otherwise. While touching Reader4428, I also want to fix a comment that points at "line 228". Line numbers drift, so it should refer to the DataLength update below instead.

The control flow of getCardStatus must be preserved exactly. A masked status of 2 resets rc to 0. A masked status of 1 returns rc early. Any other value passes rc through while the slot state is still decoded. close must still return the disconnect code, and must only null commandChannel and release apduBuffer when that code is 0. escape must still forward the caller's buffers unchanged. None of these are meant to change.

Tests should pin that behaviour down against a stubbed command channel. close should return the disconnect result and keep the channel on failure. escape should return exchange's result. getCardStatus should be covered for masked status 2, 1 and other values. Protocol selection should map 0 and 1 to T0 and T1 and anything else to default. The subclass switch methods should still return switchMode's result. Mostly, the build compiling cleanly and these results staying identical is the proof.